Dialogs across the database UI set their button masks and default buttons with bare integers such as 5 and 7, plus some casts that aren't needed. Readers can't tell which buttons a dialog gets, so the code should say which buttons are meant.

In this editor panel, the popup editor's dialog is given a button mask of 5 via setButtonMask. Nothing nearby explains the number. Going by the other call sites, 5 means OK plus Help, and 7 adds Cancel. JEWTDialog exposes BUTTON_OK, BUTTON_CANCEL and BUTTON_HELP, so I'll build the mask by OR-ing those constants. That spells out the buttons and matches the style of the other dialogs being updated. I also want to drop the (JButton) cast on getActiveComponent(). It looks redundant, since the class is generic, but I still need to confirm that getActiveComponent's return type is JButton for this editor. If it isn't, removing the cast breaks compilation.

The bit values have to stay exactly as they are now. OR-ing OK and HELP must give 5, so the dialog looks and behaves the same. The other files need the same treatment: the createDialog calls that pass 7, SQLErrorDialog's "+ 4" and setDefaultButton(1), and the imports where JEWTDialog isn't yet referenced. A check that each constructed dialog's getButtonMask() is unchanged would confirm nothing shifted.